Our view models and fragments read and write LiveData through single-letter methods such as e(), l() and n(). Nobody can tell from the call which one reads, posts or sets. Please switch to the standard LiveData method names so the behaviour is clear at every call site, without changing what the code does.

In SurveyResultsViewModel, appendSurveys reads the current list with surveysLiveData.e(), joins moreSurveys onto it with CommonUtils.concatLists, and passes the result to setSurveys, which writes with l(). Comments next to the same calls in the other view models say that l posts the value, so a read straight after may still see the old list, and that n has to run on the main thread. So e() is getValue, l() is postValue and n() is setValue. I am keeping that mapping exactly. Turning l() into setValue would look tidier, but setSurveys may be called off the main thread, where setValue fails.

The same renaming goes through the other view models and fragments, each call keeping its present meaning. Edge cases stay as they are. After clearSurveys the value may be null, and appendSurveys still depends on concatLists accepting a null first list. Because writes are still posted, two appends in quick succession may probably still read a stale list. A test should use an instant task executor. It should check that setSurveys delivers the list to observers, that appendSurveys on a null value gives just the new surveys, and that appending onto an existing list keeps the earlier items first.